Editing an event poll from its detail screen and saving it returns the user to a detail view that still shows the old poll. They have to leave and reopen the poll to see their change. After a saved edit, the detail screen should show the updated poll right away.

Right now the edit action puts mEventDetail into the "event" extra and calls startActivity. The detail activity gets no signal when the edit screen closes. Its DownloadTask only runs when the screen loads, so the data it shows stays stale. The edit screen, CreateEventPollActivity, returns RESULT_OK after a saved edit. So I'll start it with startActivityForResult using a REQ_POLL request code, which probably needs declaring as a constant in this class if it isn't already. In onActivityResult, a REQ_POLL with RESULT_OK starts a new DownloadTask and executes it, the same way the existing load does. Any other result goes to super.

Re-fetching is better than passing the edited object back. It picks up whatever the server now stores, such as the photo URL and the questions, and it reuses the existing load path. A cancelled edit or back press must not trigger a reload. I still need to check whether a DownloadTask can already be running when the result comes in. A test should check that a saved edit leads to exactly one reload with fresh data and that a cancel leads to none.